While the game installer is running, the only way to follow its progress is the on-screen labels and progress bar. Nothing goes to the log about which package is being handled, how big it is, or which file is being unpacked. That makes stalled or failed installs hard to diagnose from logcat. Each package start and each unpack step should show up in the log.

GameLauncher implements GameInstallerProgressListener. Its onPackageBegin(name, size) and onPackageUnpack(file, percent) callbacks do nothing except post a Runnable with runOnUiThread. That Runnable updates txtPackageName and progressBar1. So once the screen moves on, nothing remains of what was processed or where it stopped. I want a Log.i call at the top of each callback, using the class's existing TAG. The package callback logs the name and byte size. The unpack callback logs the file name and percent.

I am putting the log calls directly in the callback, before the runOnUiThread post, and not inside the Runnable. That way the message goes out on whatever thread the installer calls from, in the order events occur, and does not depend on the UI queue running. The parameters are already final, so nothing else in the signatures has to change. I should check that TAG and the Log import are already there. Unpack callbacks may fire often, so the log could get chatty. That is acceptable for diagnostics.